The event definition objects for the room offers screens (the ASO offer "more info" click, offer benefits, time selector and bottom sheet events) no longer match the shared ElementFeAnalyticsEventData constructor, whose parameters are now named actionElementName, actionType, eventVersion and eventParams. These definitions should build their events using those names, so the analytics module compiles and reads consistently. Every event must keep sending exactly what it sends today: the same element name, action, version number and parameter keys and values, including keys whose value is null.

Every versioned builder in MobRoomOffersASOOfferMoreInfoClickFeEvent, from v1 through v4, constructs ElementFeAnalyticsEventData with named arguments elementName, verb, versionNumber and params. Because these are Kotlin named arguments, they are tied to the constructor's parameter names. The shared type's parameters are being renamed to actionElementName, actionType, eventVersion and eventParams, so the old names here stop resolving. The fix is to rename each argument at the call site and leave the values alone. I could switch to positional arguments so future renames don't break these builders, but that gives up the self-describing form. It also makes it easy to swap two adjacent Int or String values without noticing. Keeping named arguments that match the new names is the better trade.

The values must stay exactly as they are. The element name "mob-room-offers-aso-offer-more-info", the action "click" and the version numbers 1 to 4 don't change. The payload maps keep the same keys: v1 has no params, v2 adds rate_category_id, and v3 and v4 add stay_package_type. In v3 and v4 stayPackageType is nullable, typed StayPackageTypeFeEventParamV2 and StayPackageTypeFeEventParamV3 respectively. A null value still puts the key into the hashMapOf with a null value, and that behaviour has to survive. I'll also check that the KDoc comments still describe the builders correctly. Any comment that still mentions versionNumber may need updating to the new name.

The other event objects for the time selector, offer benefits, view-all and ASO detail bottom sheet use the same pattern. They need the identical four renames, and the time selector warning message keeps its "seen" action. Any other callers of the constructor across the project probably need the same treatment, and I still need to search for them. Tests should check, for each builder version, that the element name, action type, version and params map come out unchanged. That includes a v3 or v4 call with a null stayPackageType producing a map that contains the stay_package_type key with a null value.